The match-list parsing code reads several JSON fields and then throws them away: "title", "format_str", "timestamp_start" and "result". These dead calls make it look as though the data is being used. The parser should read only the fields it actually stores, and the resulting match lists should not change.

Inside the loop over matches in MatchListTask, each item whose status equals statusFilter becomes a MatchInfo. Along the way the loop calls item.optString("title"), optString("format_str"), optLong("timestamp_start") and optString("result"), and never keeps what they return. The opt* getters on a JSON object only read a value or fall back to a default, so these calls do nothing. They probably remain from a time when MatchInfo held those fields. MatchListLoader has the same four calls in its matching loop, so I am removing them there too. Otherwise the two parsers drift apart.

I am not adding fields to MatchInfo to capture these values. Nothing in this loop would read them. If a screen later needs title or result, it can add the field then.

The assignments that stay keep their current order, so matchId, shortTitle, subtitle, status, statusNote, the team and competition data, dateStart and, in the loader, live are all filled as before. A test should parse a sample payload that includes these four keys. It should check that the resulting MatchInfo list, and every field in it, matches what the current code produces.